The details screen's Find Streams action, both for the whole title and for a picked episode, runs on its own stream-finding path. That path sits apart from the streams view model the rest of the app uses. The two can disagree. For example, a title whose id is a bare number should be looked up by the IMDb id of its meta, and an empty addon list should say "No streaming addons configured". Find Streams on details should go through the same shared lookup and state, so the results, errors and loading flag behave the same everywhere.

Today `StreamsViewModel.loadStreams` launches the shared lookup (CoroutineTask case 9) for an id, type, season and episode. It reads the selected meta and the addon list it was built with. The details route does not use it. It builds a separate streams holder with its own `find`, `episode` and `progress`, and its own stream, loading and error state. To move the details route onto the view model, I need three things on it: a `find` taking the `MediaDetails`, season, number and the current addons, plus `episode` and `progress` snapshot states for `StreamLaunchAction`. `find` returns early when details are null. Otherwise it fills `selectedMeta` with a `StremioMetaDetail` built from the details, with the IMDb id and runtime as a string. It sets `streamAddons` to the addons passed in and then calls `loadStreams` with the details' id and type. The lookup can then resolve a bare numeric id through the meta's IMDb id.

I pass the addons to `find` rather than trusting the constructor's list. The remembered instance is only rebuilt when the title changes, while the addon repository can change in between.

The fan-out also changes. `ContentLoadCoroutine` no longer fetches and parses inline. It launches CoroutineTask case 14 per addon and receives `AddonStreamResult`s, adding their streams when they are non-null. To let `AddonStreamTask` be invoked directly as a two-argument block, I make it a `BinaryFunction` whose `invoke` creates a fresh task with the given completion and runs `invokeSuspend`. The details route then switches to `isLoading` and `errorMessage`. A test should pin down several cases. A bare number is resolved through the meta's IMDb id and returns streams. The same bare number with no meta IMDb id returns none. A prefixed id stays as it is. An empty addon list gives "No streaming addons configured" with loading false.